In the UserInfo JSON adapter, a single nullable String adapter reads and writes email, firstName and lastName, but it is named after email alone. Anyone reading the firstName or lastName branches sees an "email" adapter there and may suspect a copy-paste bug. The adapter's name should describe what it is: a shared nullable String adapter. The rename should match the naming used in the other hand-written adapters in the codebase. Parsing and serialization behaviour must not change.

Right now UserInfoJsonAdapter has `emailAdapter`, a `JsonAdapter<String?>` built from `String::class.java` with the "email" label. fromJson uses it for selector indices 2, 3 and 4, which are email, firstName and lastName. toJson uses it to write the same three fields. A comment already explains that this nullable adapter serves firstName and lastName too, which is why an explicit JSON null leaves them null rather than throwing. Still, the name reads as a mistake at the firstName and lastName call sites. The same naming problem exists in GetAdvicesByProductRequestBodyJsonAdapter, which has `idAdapter` and `deviceIdAdapter`, and in ProductJsonAdapter, which has `localizedNameAdapter`. There they become `longAdapter` and `stringAdapter`.

I'll rename the property to `nullableStringAdapter`. That says both the type and the nullability, which is exactly what sets it apart from `userTokenAdapter`, a non-null `String` adapter whose results are null-checked. I considered splitting it into three per-field adapters instead. That would add redundant Moshi lookups for the same type and go against the reuse the neighbouring adapters are moving toward. I'm also leaving the "email" argument passed to `moshi.adapter` alone. It is only a label, and changing it isn't needed to fix the readability problem.

Every usage has to change together: the declaration, the three fromJson branches, the three toJson writes, and the comment, which should now say "nullable string adapter". There is no behavioural edge case, because the adapter instance, its type and the null handling are all unchanged. userId and userToken still throw via `Util.unexpectedNull`. Existing round-trip tests should keep passing as they are. It is worth having one test that decodes explicit nulls for email, firstName and lastName, checks the fields come back null, and checks they serialize back out.